The MP display programs, this one included, still depend on the old generated module classes. The base module's parameter structure is reached through a cryptic field, and ua3KEY and ua3MDV sit in a catch-all "XX" package. Those modules now live under descriptive names and packages: base, MU, operations and inventory. The programs should use those names so they compile against the current module layout and read clearly. Behaviour must not change. The ££b£2j check in £mp04 and £mp05 has to keep choosing the same call path as before.

The program injects four module helpers whose old names are being retired. The MU helper is typed ua3MUB. The base helper is ua3Bua3 in the Bua3 package. The key helper is ua3KEY in the XX package, and the MDV link is ua3MDV, also in XX. In both £mp04 and £mp05 the code branches on bModule.b£2$ds.££b£2j equal to "1". That value decides whether indicator 37 is handed to the qCall, for the built program name in £mp04 and for MPFG03B in £mp05.

The modules have been reorganised into meaningful names and packages, so these references have to follow. The base module is now BaseModule in module.base.gen, and its parameter data structure is exposed as paramsDs instead of b£2$ds. The MU helper is MuModule. ua3KEY keeps its class name but moves to module.operations.gen. The MDV helper becomes MdvModule in module.inventory.gen. I am updating the imports, the injected field types and the two paramsDs accesses. I am keeping the field names muModule, bModule and mdvLink, because the rest of the class refers to them and renaming them would only add noise. ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are. The same edit applies to MPAP05A_P, MPAP07A_P and MPAPREA_P, which share this pattern, and to MPAP01C_P, which has only one paramsDs access and also moves ua3CKO to module.base.gen. I probably need to search for any remaining b£2$ds or XX-package references elsewhere.

I could add deprecated aliases under the old names, but that would keep two names alive for the same module. A direct rename is cleaner, and the injection framework resolves by type, so the new types only need to be bindable. I still need to check that BaseModule's paramsDs carries the same ££b£2j subfield with the same length and position. If it does not, the "1" comparison could quietly flip which branch runs.

A test should drive £mp04 and £mp05 with ££b£2j set to "1" and to another value. In the "1" case it should check that indicator 37 reaches the call. In the other case it should check that 37 is cleared and the call goes through the other branch. For both it should confirm that indicators 35 and 36 are still filled from the call results. An injection smoke test should confirm that each new module type resolves.